The connection dialog, which asks for a host and a port, no longer builds against the reorganised UI and settings helpers. The other dialogs in the same package have already moved to the new settings accessors, the new help entry point and the new home of the string table. This one still calls the old ones. Its static string-table setup can also read past the end of its packed data, which would fail class loading and make the dialog impossible to open. It should build, load cleanly, and keep its current behaviour.

Today ConnectionDialog reads its title and the stored host and port through Settings.get and writes them back through settings.set. It fetches its runtime string table from Resources.getStrings() in three places: the constructor, validateInput and actionPerformed. It flips the option flag through static methods on MainFrame, opens help through HelpViewer.showMessage, and passes parent as the owner of the host-missing error. The sibling dialogs have moved on. ConnectionDialog2 now uses Settings.getString throughout, including for the password field. ChoiceDialog3 now imports Help and gets its table from Database.getStringTable(). Left alone, this class breaks the package build.

The fix is mostly a mechanical port to the names the neighbours use. Every settings read becomes getString and the two writes become setString. Resources.getStrings() becomes Database.getStringTable() from com.cynedor.ui2. The option toggle moves to AppContext, and HelpViewer becomes Help. MainFrame is still imported because the constructor still takes a MainFrame owner. Only the static option accessors move. I considered keeping thin forwarding methods on the old classes so this file could stay as it is. The other dialogs have already dropped the old names, though, and matching them keeps the package consistent rather than half on each API.

The error call in validateInput uses parent. The field on BaseDialog is probably named owner now. That fits the ConnectionDialog2 constructors, which take an owner parameter, but I still need to check that the inherited field really has that name and is reachable from here. The host-missing error should keep being parented to the owning frame, while the invalid-port error stays parented to this dialog. I'm keeping that difference as it is.

The real behaviour bug is in the static decoder near the end of the file. The loop increments offset and immediately takes a substring of length chunkLength starting there. If offset has reached the end of packed, that substring throws StringIndexOutOfBoundsException inside static initialisation. The class then fails to load, and every later attempt to open the dialog fails too. The guard I want mirrors the one the new console MainFrame already uses. When offset is at or past packed.length(), it fills the remaining slots of decoded from count onward with empty strings and breaks out. That way the array never holds nulls that later label or settings code would trip over. It keeps the fallback rule the same across classes rather than inventing one here.

There are a few edge cases. With empty packed data, every entry becomes "", so the dialog opens with blank labels instead of crashing. The fill starts at count, so entries already decoded are untouched. Callers that test custom for null still behave the same. Nothing in this file relies on the old Resources class anymore, and whether Resources itself can be deleted depends on files elsewhere in the package.

A test should pin down several things. Loading the class must not throw. Every slot in the string array must be non-null. Host and port must still be read from the settings keys in the same fallback order: first key, then second, then third, using DateUtil.isBlank as before. Clicking OK with valid input must write the host and port back through setString, and a blank host must still show the error and return false from validateInput. The class must also compile against the renamed helpers alongside ConnectionDialog2 and ChoiceDialog3.